Tapping the privacy policy link in the EU consent layout opens the URL with the application context instead of the context of the view that was tapped. Starting an activity from a non-activity context can fail, or can need a new-task flag. The link should open its viewer reliably from the screen the user is on.

Right now the clickable span's onClick calls openUrl with AppContext.getContext(), which is the application context. An activity started from that context needs FLAG_ACTIVITY_NEW_TASK or the start probably fails. That flag also takes the viewer out of the current task. The widget passed to onClick already carries the context the layout was inflated with, which is normally the hosting activity. So I pass widget.getContext() and let an activity start the viewer the normal way, without a new-task flag. Once that call is gone, the AppContext import is unused, and I drop it.

I still need to look inside openUrl. If it adds FLAG_ACTIVITY_NEW_TASK unconditionally, this change makes little difference. If it adds no flag at all, a layout inflated from a non-activity context would break. A test should tap the span inside an activity and check that the privacy URL from AppConfig launches without a crash.